The mappers that turn a cloud SDK user and a temporary invited user into the app's User entity still pass constructor arguments by the old parameter names. The User entity's parameters are being aligned with the naming used by the rest of the data layer, as is happening for homes, discovered devices and the cloud request objects, so these mappers no longer line up and the module won't build. Both conversions should keep producing the same user data under the entity's current parameter names.

Today both toUserEntity extensions build User with named arguments: firstName, lastName, cloudUserId, smartDeviceId, telLocalPrefix, telephoneNumber, dob, isTemporary, lastUpdate and userRole, plus username, email and gender, whose names are unchanged. The SDK user fills names, cloud id, device id, phone, gender, a parsed birth date and role, and marks the user as not temporary. The TemporaryUser path fills only username, blank names, cloud id, email and role, and marks the user as temporary. Both stamp System.currentTimeMillis().

The User parameters are now name, surname, cloudID, sessionID, imgUrl, phone, birthDate, pendingInvite, timestamp and userRoleHome, so I rename each argument at both call sites and leave the values alone. I keep named arguments rather than switching to positional ones, because with this many same-typed fields positional calls would silently swap values. Two pairings need care. The slot that was telLocalPrefix is now imgUrl, and both are given null, so nothing changes in behaviour, but the meaning of that slot is unclear and probably deserves a look. The temporary flag moves to pendingInvite: true for the invited user and false for the cloud user.

Other call sites that construct User or read its properties probably need the same update, including DAO mappers and UI code, so I'll search the project for them. A test should map a sample SDK user and a TemporaryUser and check that each field lands in the expected property. The most important checks are pendingInvite, role, the birth date parse, and email falling back to an empty string when it is null.